The app-open ad manager talks to the ads library through its internal classes: opaque lifecycle interfaces, a hand-built request object, undocumented feature-flag checks, a background executor and raw remote calls whose errors are caught and logged. That code is fragile against SDK updates and hard to read or test. The manager should load and show app-open ads through the public Mobile Ads API (AppOpenAd and its load callback) and observe the app lifecycle through the standard AndroidX observer. Behaviour should not change: when ads are enabled, the loading overlay still appears and the ad still shows about a second later.

Today AppOpenManager implements two lifecycle interfaces with unclear names, t_2 and e_2. Its callbacks take a parameter of an equally unclear type, u_2, and the creation hook is a method called a. In loadAd, an AdRequest is built from an options object constructed with the value 25. The method checks the unit id and the main thread through static helpers, then reads two internal flags. If both are on, it submits the load to a background executor and returns. Otherwise it starts the load directly through an internal loader. The held ad is an internal type, ma_2. Showing it means writing the content callback into a field named O, then calling F0 across a remote boundary, where a RemoteException is only logged and the ad is not shown.

The root problem is that the manager depends on the library's private internals instead of its public surface. Every one of those names can change under us, and none of them says what it does. My plan is to use the public API directly. DefaultLifecycleObserver replaces the two interfaces, and its onCreate, onStart, onPause, onResume, onStop and onDestroy methods take a LifecycleOwner. AdRequest.Builder().build() replaces the hand-built request. AppOpenAd.load(context, string, adRequest, adLoadCallback) replaces the flag check, the executor and the internal loader. The SDK already decides on its own how to schedule the load, so I see no reason to copy that branching here.

Showing the ad becomes setFullScreenContentCallback followed by show(activity) on the loaded AppOpenAd. The public show does not throw a checked RemoteException, so the try/catch and its logging go away. A null loadedAd still does nothing, and in that case the callback is still not invoked.

The loading overlay type d_2 also has opaque methods: a(activity) to tear it down and v(activity) to display it. I will replace it with a small overlay class that exposes show and dismiss. The delayed step was an i_2 runnable with a selector of 12, which tells the reader nothing. I will write it as an inline lambda that dismisses the new overlay and then calls showLoadedAd, keeping the 1000 ms delay on adHandler. That makes the ordering explicit and matches the updated comment. Everything else in showAdWithCallback keeps its structure. The previous overlay is dismissed inside a try that swallows exceptions, a failure in setup falls through to the direct showLoadedAd call, and with openAdEnabled off the ad is shown directly. The lambda captures appOpenAdManager2, which is effectively final, so that compiles. I still need to confirm that s0_2 can be passed where showLoadedAd expects a Function0. The old runnable probably did this already, but I want to check.

Other code has to move with this. AdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback. On success it stores the ad and the load time and sets canLoadAd back to true; on failure it only sets canLoadAd to true. AdContentCallback probably needs to become a FullScreenContentCallback so that setFullScreenContentCallback accepts it, which needs a look. Wherever the manager is registered as a lifecycle observer should also be checked against the new interface.

Tests should pin down the following. loadAd passes the unit id and the callback to AppOpenAd.load. A successful load sets loadedAd, loadTime and canLoadAd, and a failed load sets only canLoadAd. showLoadedAd with no ad has no effect and never calls the callback. With an ad, the content callback is attached before show is called. With ads enabled, the previous overlay is dismissed and a new one is shown, and after 1000 ms the overlay is dismissed before the ad is shown. With ads disabled, showLoadedAd runs immediately.